In the earnings list, when an item has a bid amount and an extra amount but no second amount, the two parts run together with nothing between them, e.g. "投标:5.0元额外:2.0元". Every shown part should be joined to whatever part comes before it with "+", so the summary stays readable.

The adapter builds up to three text parts (t1, t2, t3) from tb1, tb2 and tb3, and each part appears only when its amount is positive. A "+" goes in front of t2 when tb1 and tb2 are both above zero. It goes in front of t3 only when tb2 and tb3 are both above zero. So the "+" only joins neighbouring parts. When tb1 and tb3 are set and tb2 is zero, t3 gets no separator and sits right against t1. The existing comment even describes this case.

The fix is to put the "+" on t3 whenever tb3 is shown and either tb1 or tb2 is shown. The t2 rule is already correct, because t1 is the only part that can come before it. A test should cover every combination of positive and zero values for tb1, tb2 and tb3. It should check that there is no leading "+" and no doubled "+" anywhere, and in particular that tb1 plus tb3 alone gives "…元+额外:…元". I'll also rewrite the comment so it describes the new rule.